The screen tests currently set up the app's preferences and image provider themselves instead of relying on the app's own startup. They should run against the app as it really starts, with waits long enough for requests that fail and retry, so the tests exercise real behaviour.

Today each test's setUp calls Host.init(), which initialises AppPrefs against the Robolectric application and registers the PicassoProvider by hand. That duplicates what the app's start is presumably meant to do, and it hides any gap in the real startup path. The helper also bundles two unrelated jobs, this init and showing a panel in a plain activity, plus a looper wait. I am dropping the init, so the remaining helper only shows panels and waits. Panels is a more accurate name than Host.

In CheckConnectionTest, setUp stops calling the init. check() now goes through Panels.show and Panels.until. The check-connection flow can hit a failing request that retries for 15 s. The old wait of 1500 iterations of 10 ms sleep comes to only about that long, so I raise the bound to 4000. The test should still pin down the behaviour it checks now: the button text hides while the check runs, the progress bar ends GONE, the button shows again, and then the title is read.